The statement download response models, including the customer account statement list, annotate every field with `b_2` imported from `si`. The name is unclear and hides what it does, which is mapping each property to its JSON key. Anyone reading or changing these models cannot tell from the annotation how parsing works. The models should declare their JSON key mapping in the standard, recognisable way the JSON library documents. Every key must match the server exactly as it does now, including unusual spellings and casing, so statement downloads keep parsing the same.

Today `DataCustomerAccountStatementResponseList` marks each constructor parameter with `@b_2("...")`, passing the wire key, and is held under `@Keep`. The same pattern runs through its siblings in the download request package and through the credit sale, paycode and balance transfer responses. The property names and the keys differ in case. For example, `cCMSAccountTransaction` maps to "CCMSAccountTransaction". So I cannot drop the annotations and rely on field names. The mapping has to stay explicit. I will use Gson's `SerializedName`, which is what these string arguments act as. One shortcut would be an import alias that keeps `b_2` as the local name. I reject it because the whole point is that the name tells the reader nothing.

The key strings must not change at all. That includes misspellings such as "CCMSDayWiseSummery" and "Internel_Status_Code", lowercase keys like "customerid" and "statementdate", and "SuccessDetail", which is a single object rather than a list. I keep `@Keep` and every nullability and type exactly as they are. The nested element types this class refers to, such as `CCMSAccountTransaction`, `SuccessDetail` and `TotalNetBalance`, need the same treatment. So do the other response classes across the app. Some KDoc comments mention `b_2` by name, and those need rewording too. Once nothing uses `si.b_2`, it is worth checking whether its definition, and any shrinker rules that refer to it, can go. I also need to confirm that the Gson instance behind the API client honours the standard annotation. That is probably the case, but it needs a look.

A test should deserialize a representative `CustomerAccountStatementDetails` JSON payload, including the `Data` block. It should assert that each list and `SuccessDetail` come through populated under the exact keys. It should also assert that absent keys leave the nullable fields null.